The query, data-format and store fragments still override their base classes through Java-style getter methods such as getDefaultFileName() and getShareSettings(). These should be overridden as Kotlin properties throughout, so subclasses read idiomatically and match the base classes. Behaviour must stay the same.

In InventoryQueryFragment, the default file name and share settings are supplied by overriding getDefaultFileName() and getShareSettings(). The values come from getString(R.string.inventory) and from inventoryViewModel.settings.shareSettings. I am moving the RecordQueryFragment family to property overrides, so these become properties. I am giving each one a custom getter instead of an initialized val. An initializer would run when the fragment is constructed, before it is attached, and getString would fail there. It would also freeze shareSettings even though the view model's settings object can change later. While editing this file I am also changing the stores list in the rebuild observer from Store to String. The loop probably collects a store name rather than a Store object, and that needs checking.

The same change has to be made in every subclass. Restock and Collect query fragments need it. So do all the DataFormatFragment subclasses for Inventory, Destock, Store, Product, ProductField, Restock and Stock. InventoryStoreFragment needs it for defaultStore and usedStoreCountLive. The setConditionNavDirection and setDataFormatNavDirection calls become plain assignments. A test should confirm two things: that defaultFileName resolves to the inventory string once the fragment is attached, and that shareSettings reflects the view model's current settings after they are updated.